The search screen's fallback paywall settings are broken. When the remote values for the session-2 popup, the session-above-3 popup or the sale dialog are missing or fail to parse, the hard-coded defaults are supposed to take over. Today those defaults are built with unclear extra trailing arguments and leave key fields null, so they do not line up with the current config constructors. I want every fallback to be a complete, explicitly valued config, so the screen still behaves predictably when remote config is unavailable.

In this fragment, `zenvaToConfig`, `zenvaToConfigAbove` and `dialogSaleConfig` are lazy values. Each reads a remote string and falls back to a hard-coded object. Those fallbacks call `PaywallConfigsRemote`, `InAppProduct` and `PaywallPlans` with nulls in several positions, plus a trailing int and a trailing null (26, 7, 48, 14) whose meaning is unclear. They do not match the plain constructors of those types. Probably they fail to compile, or they push nulls into fields that the UI code expects to be filled. The nulls sit where there should be a boolean, a number, a `PaywallUI` value or a `PaywallDialogUI` value, so whatever reads the fallback cannot rely on it.

I am making every fallback call the full constructor with explicit values. The two popup fallbacks become `false`, `0`, `PaywallUI.Paywall7`, `PaywallDialogUI.None` and no plans. The sale fallback becomes `false`, `0`, `PaywallUI.None`, `PaywallDialogUI.Sale1` and a `PaywallPlans`. That plans object holds the same product IDs as before, with `false` for the `InAppProduct` flag and an empty string in its last slot. I use the explicit `None` enum members rather than null, so "no paywall" and "no dialog" are stated directly and downstream `when`/switch code sees a real value. I keep null only where the field plainly allows it, such as the absent plans object and the secondary product slots. The JSON parsing inside the `try` blocks stays as it is.

I still need to check that the constructor argument order I use matches the current declarations of those three types, and that `PaywallUI.None` and `PaywallDialogUI.None` exist. A test should blank out each remote key and assert that the lazy value yields the expected fallback: Paywall7 with no dialog for the popups, and Sale1 with the listed product IDs for the sale dialog.